Lambdas and coroutine bodies across the codebase return the unit value through an opaque static reference, Og.A_2.a, which hides what is being returned. Every such site should return kotlin.Unit.INSTANCE directly, so readers see plainly that these invocations produce Unit and nothing else.

In AssignStateCoroutine, invoke builds a fresh coroutine through create, passes Og.A_2.a to invokeSuspend, and returns that same value. invokeSuspend checks the resumed value with i4.d_2.T0, sets the activity reference on the holder, and also returns Og.A_2.a. Both uses are plainly the Unit result, but the name Og.A_2.a tells a reader nothing. I'll write kotlin.Unit.INSTANCE at both spots. I won't wrap it in a local alias, because that would just be another indirection. Probably Og.A_2.a resolves to that same singleton. I still need to check this, because if it were a separate object, any caller comparing results by identity would behave differently.

The same pattern runs through many other lambdas: click actions, constraint blocks, composable restart lambdas, and more. Those need the same replacement so no reference to the old holder is left behind. A test should pin down that invoke on AssignStateCoroutine returns kotlin.Unit.INSTANCE and still writes newState into the holder. It should also check that a failure result is still rethrown before any state is written.